Several activities wrap expressions in casts that do nothing. Each `new BaseData(...)` added to the detail list is cast to `BaseData`, and other screens cast `getString` results to `String`. These redundant casts clutter the code and set off IDE and lint warnings. Remove them without changing any behaviour.

In the affair detail list builder, every entry is created with `new BaseData(...)` and then cast to `(BaseData)` before it goes into the `LinkedList<BaseData>`. That cast changes nothing, because the expression already has that type. The same thing happens elsewhere: `getResources().getString(...)` already returns `String` but is cast to `String` again, and the result of `getFieldArrayData(...).get(0)` is cast to `VisitFieldInfo`. That last cast is probably redundant because the list is already typed, but I still need to check the return type before I drop it. None of these casts has any effect at runtime. They only produce warnings and make the calls harder to read.

I plan to delete just the cast tokens. The arguments, the string resource IDs, `R.layout.base_text_left_item` and the order of the entries all stay as they are. I considered other cleanups, such as caching `getResources()` once, but left them out so that review stays trivial. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is enough, plus a quick look at the detail screen to confirm all five rows still render.